In NightModeObserver, the value passed to onChanged is the night-mode flag, but the local variable is called isListEnd. That misleads anyone reading or changing the night-mode toggle logic. The name should say what the value really means. Behaviour must not change.

NightModeObserver is attached to the view model's night-mode LiveData, which is being renamed from videoState to nightModeState alongside this. In onChanged it unboxes the emitted Boolean into a local called isListEnd. When that is true, it shows nightModeView, replaces menu item 1 with a "Day" entry, and shows the night-mode toast. The name has nothing to do with a playlist ending, so anyone reading the branch has to work out its real meaning from what it does. I'm renaming the local to nightMode. The sibling PlayerStateObserver gets the same treatment, where isListEnd becomes menuExpanded.

This is a rename only. The null-unboxing hazard, the index-1 set, and the toast all stay exactly as they are, and the comments still describe them correctly. No other code depends on a local variable's name. A test can still check that emitting true shows the overlay and labels item 1 "Day".